Several activities, including the events list, sponsors, surveys, login, mobile-number check and profile screens, each build their own loading dialog with the same animated drawable and message, plus an identical private method to dismiss it. Some make it non-cancelable and some do not, for no clear reason. I want one shared way for every screen to show and hide its loading indicator, so the indicator looks and behaves the same everywhere and future fixes happen in one place.

In Events, onResume clears the list and then creates a new ProgressDialog. It sets it indeterminate, applies R.drawable.anim1, sets "Loading Events...", marks it non-cancelable and shows it. A private hidePDialog dismisses it and nulls the field, and the Volley callbacks call it. Sponsors, Surveys, Login, CheckMobilenumber and MyProfile repeat this almost word for word. Only the message differs, and so does setCancelable(false): Sponsors, Surveys and MyProfile omit it. Every screen already extends AppCompatActivity, so I'll add a common BaseActivity that holds the dialog and exposes showPDialog(message) and hidePDialog(). I'll make these activities extend it and drop their own field, import and dismiss method. Doing this in each file separately would keep the copying, and a static utility would still make each activity manage its own dialog reference.

Making it one helper forces a decision on cancelability, which is currently inconsistent. I also need to handle a repeat show. Events calls it on every resume, and a second call while one dialog is open would lose the old reference unless the helper dismisses it first. Existing hidePDialog() call sites stay as they are, so the base method has to keep that exact name and be visible to subclasses. Other screens that copy this pattern probably need the same move, so I still need to search the project for them. A test should confirm that showPDialog displays the given message, that hidePDialog dismisses it, and that calling hidePDialog with no dialog showing does nothing.